When the Linux dependency installer runs apt-get, the progress monitor misses packages that are being upgraded rather than freshly installed. For those, apt prints the "Unpacking" line with an extra "over (old version)" part, so the install progress stalls or looks wrong. Also, if progress monitoring or waiting fails partway, the apt-get process can be left running. Progress should count upgrades too, and the apt-get process should always be cleaned up.

Right now the installer starts apt-get through a ProcessBuilder with LC_ALL=C, reads its stdout through monitorProgress, waits, and throws CheDependencyInstallationException on a non-zero exit value. If monitorProgress throws or the wait is interrupted, nothing stops the child process. It stays alive and holds its streams. I'll wrap everything after apt.start() in a try/finally that calls apt.destroy(). After a normal exit that call does no harm. Putting it inside the existing try keeps the IOException and InterruptedException mapping in the outer catch as it is.

Inside monitorProgress, the installProgress pattern only accepts "Unpacking pkg (version) ...". For an upgrade, apt prints "Unpacking pkg (new) over (old) ...", which doesn't match, so upgraded packages never count toward install progress. I'll make the "over (...)" group optional, non-capturing, right before the dots. That keeps the package name as group 1, so downstream code that reads the group should probably keep working. That still needs a check. Loosening the match to "^Unpacking " alone would be simpler, but it would lose the package-name capture and the shape check. Tests should feed both forms of the Unpacking line and check that progress advances for each. They should also check that a failing exit still raises the exception and that destroy runs when the reader throws.